The proxy classes' constructors and listener methods use parameter names like paramString1, paramObject2 and paramAuthInfo. These names say nothing about what each argument is. Anyone reading or calling these overloads must look at the base class to learn which string is the class id, which is the interface id and which is the host. The parameters should be named for their meaning, across all the proxy classes, so signatures explain themselves. Behaviour and signatures must stay as they are.

In IModifiedClassInfoProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes the first string to super as the class id, then the fixed interface id, then the second string, then the AuthInfo. The protected four-argument constructor forwards all four untouched. The protected (Object, String) constructor lets a subclass supply its own interface id. The addListener and removeListener overrides simply delegate to super. I take the names from where each value lands in the super call: clsid, iid, host, authInfo, plus obj for the wrapped object. For the listener methods I use iid, handler and source. This order is probably right for the base Dispatch signature, but I want to confirm it there before I commit to the names. Sibling proxies such as IGlobeDisplayUtilProxy and IGPLayerTypeProxy get the same vocabulary so the set stays consistent.

The alternative is to add javadoc over the generic names and leave them alone. That is weaker. Names appear in IDE hints and stay next to every use, while a comment gets skipped. This is a pure rename of parameters. Java does not bind callers to parameter names, so types, order, modifiers, throws clauses and the hard-coded IID string all stay identical. No caller needs to change. The no-argument and (Object) constructors keep their current form. No new test is needed. Compiling the project, and checking that existing construction and listener tests still pass, confirms nothing moved.